Placement calls in the item placer and related layout code go through single-letter helpers such as `fx0.k`, so a reader cannot tell how an item is positioned. The calls should say what they do, relative placement here, so the layout logic can be followed and reviewed.

In ItemPlacer, leading items are placed at the running offset `state.e` scaled by `density.S`, and that offset then grows by each placeholder's size. Trailing items are centred horizontally against the first visible placeholder and pinned to `viewportSize - item.f` vertically. Both loops place through `fx0.k`, and nothing at the call site says this is the layout-direction-aware placement. In LambdaContinuation the same helper is used when `rtlAware` is set, next to `g` for the other branch, with `l` and `n` chosen by `clipEnabled`, so the meaning is clearer there. I am renaming `k` to `placeRelative` at its definition and at every caller, and likewise `l` to `place` and `n` to `placeWithLayer`. Only names change, so arguments and behaviour stay as they are.

Keeping the short names and adding comments would not make the calls any clearer, so renaming is better. The risk is missing a caller. Other callers of these helpers probably exist beyond the two files I have covered, so I need a project-wide search before building. A build that compiles cleanly, plus the existing layout tests, should show that positions are unchanged. That check matters most for RTL placement, where a mixed-up helper would mirror items.